LoginManager still depends on the old per-module utilities: the vip.qqf preferences and string helpers, the app.util3 toast helper, LoginStatus, AccountInfo, and the com.velnelin HttpRequest and com.sdk.base UserInfo packages. The rest of the app, including HomeActivity, CheckInActivity and the WeChat callback handler, is moving to one set of shared helpers, models and one HTTP client. Until LoginManager follows, it will stop compiling once the old classes go. Login, logout, WeChat binding and user-info fetching must keep the same stored keys and behaviour so existing sessions survive.

LoginManager manages the whole login lifecycle. autoLogin reads "login_wx_openid" and, if it is empty, sets loginStatus to 1 and reports init failure. logout clears the openid and may set "logout_close_account". bindWeChatInfo reads "login_wx_info_detail" and the "login_wx_info_detail_bind_success" flag, sends the bind request, and flips the global logged-in state. fetchUserInfo and the post-login parsing hand the account model to UserCoinManager. All of this runs through QfqPreferencesUtil, QfqStringUtil, ToastUtil, LoginStatus, AccountInfo and an HttpRequest from com.velnelin. The neighbouring classes are moving those concerns to app.helper.SharedPrefs, ad.select.JsonUtils, app.helper.ToastHelper, app.share.wechat.LoginState and app.core.common.net.HttpRequest, and they take the account model from app.home. LoginManager has to use the same classes, or the app ends up with two login-state singletons and two HTTP stacks.

This is a straight swap of dependencies, not a redesign. The new classes appear to keep the same call shapes: getString/putString/putBoolean/remove with a Context and key, static toJson/fromJson taking a TypeToken type, show(context, msg), getInstance().setLoggedIn(...), and createAsync(...).send(new ResponseCallback<T>(T.class)). So every call site keeps its arguments and only the receiver changes. I will not add a wrapper inside LoginManager to hide the helpers, because the other classes call the shared helpers directly and a local layer would just be one more thing to remove later.

The one awkward part is the two UserInfo types. The SDK-level model moves to app.sdk.common.core.model.UserInfo and is imported by its simple name. The account model that replaces AccountInfo is app.home.UserInfo. Java has no import aliasing, so I keep the SDK type imported and spell app.home.UserInfo out in full at fetchUserInfo, in the ApiResponse TypeToken, and in bindShareCode. I pick this direction because the SDK UserInfo is probably used more widely in the file, though I should check that before committing to it. bindShareCode reads isNewMember and shareCode straight off the model. UserCoinManager's setAccountInfo and getAccountInfo must now take and return app.home.UserInfo, and that still needs a look.

The edge cases are about persisted state. The key strings stay exactly the same. I need to confirm that SharedPrefs reads the same underlying preference file that QfqPreferencesUtil wrote to. If it does not, an upgraded user loses the stored openid, drops into the loginStatus = 1 path, and gets silently logged out. The same applies to the bind-success flag: if it reads as false after the switch, bindWeChatInfo may resend a bind request. That request should then come back with the "该微信号已绑定，无需重复绑定" branch, which sets the flag again. Likewise, the "QfqSdkInfo" entry in MMKV is now written by JsonUtils.toJson, and whatever reads it must still parse that JSON.

The one-retry logic in the bind failure path stays as it is. After the retry, a failure still shows the server message as a toast, now through ToastHelper, and marks the user logged out through LoginState. Anything observing the old LoginStatus singleton would stop getting updates, so every listener has to move to LoginState together with this change.

For tests, I want to pin down five things. An empty openid yields loginStatus 1 and a false init result. logout with isClossAccount stores the close-account flag, and clearLoginCache removes all three keys. A successful bind sets the flag and calls setLoggedIn(true). The already-bound message sets the flag without retrying. A second failure shows a toast and calls setLoggedIn(false). A round-trip test should also confirm that an ApiResponse of app.home.UserInfo parses through JsonUtils.fromJson with the model populated.